Move the arrow projectile entities out of the generic `entity.custom.projectile` package into an arrows-specific package, and have them use the new `ZeldaItems` registry instead of `ModItems`. The mod's arrow code should follow its newer package and registry layout, and every arrow should hand back the right pickup item.

Today `LightArrow` sits in `com.lannovia.zeldamod.entity.custom.projectile`. Its pickup override, `m_7941_`, returns `ModItems.LIGHT_ARROW`. The arrow items are now registered in `ZeldaItems` alongside the other arrow and bomb items. That makes the old package and the `ModItems` reference the odd ones out. I am moving the class into `entity.projectile.arrows` and pointing its pickup at `ZeldaItems.LIGHT_ARROW`. Its hit logic stays as it is.

The sibling arrows move the same way. While doing that, `AncientArrow` needs fixing, because it returns a light arrow when picked up. It should yield `ANCIENT_ARROW`, and its Javadoc should say so. `LightningArrow` is renamed to `ShockArrow` to match `SHOCK_ARROW`. I could leave the old classes in place and re-export them, but a clean move is simpler.

Anything that imports the old package still needs checking and updating, probably the entity-type registrations and renderers. A test should check that each arrow's pickup stack matches its own registered item.